Many request wrappers in HttpService have parameter names that do not match what the underlying API calls take at those positions. For example, the login method's last argument is called an access token, the staff update takes "email, phone, fullname", and the institution lookup takes "searchType, searchKey". Anyone reading these signatures or calling them from a screen is misled about what to pass, so wrong values are easy to send. The wrappers' parameter names and their comments should describe what each position actually carries, and the values each one sends should stay exactly as they are.

Each wrapper in HttpService is a thin pass-through. It takes some arguments, sometimes pulls the token from AppData through the current phone and the stored LoginBean, forwards everything to apiService in order except in getSysMsg, and subscribes the given observer on the io and main-thread schedulers. The values themselves are never changed. Only the names are wrong. yqLogin calls its arguments username, remAcc and accToken. updateStaff calls them email, phone and fullname. getReplyToMeList and getLikeToMeList use opaque id, p and s. getReportLibList carries a set of category and filter names, and getSysMsg takes a title.

I take the names from what each apiService method expects at those positions. I still need to check them against the interface's own parameter names and query keys, because that declaration is the source of truth. On that basis the wrappers become userCode, pwd, mobile and deviceToken for login; jobType, notes and address for staff; staffId, pageSize and pageNumber for the reply and like lists; groupId for the focused sources list; tenantId and deptId for the group list; and tenantId for the rule list. resetPwdBySms becomes userCode, phone, smsCode and newPwd. bindPhone becomes userCode, phone and smsCode. getInstitutionList becomes loginId and password. getSysMsg takes refLib in place of title. The report library and morning/evening news lists take pageNumber, pageSize, tenantId and their type, time and word fields.

I rename only and keep every argument in its current position. I could reorder the wrappers into a tidier order, such as page before size, but getReplyToMeList would then pass staffId, pageSize, pageNumber in a different order than its signature. More importantly, reordering would silently change what every positional caller sends. Keeping the order means the compiled behaviour is unchanged and no call site breaks. The comments move with the names. The yqLogin javadoc now says "device token". The getJbtsRuleList comment refers to tenantId. The getSysMsg note still explains that the user id comes from stored login data and that the forwarded order is token, user id, refLib, page, size.

The real risk is at the call sites, not in this file. Java does not care about parameter names, so nothing fails to compile. But a caller that was written against the old names may be passing an email where jobType is expected, a title where refLib belongs, or a search key where a password goes. I need to go through the callers of updateStaff, getInstitutionList, getSysMsg, resetPwdBySms, bindPhone and the two list wrappers, and confirm what each one really supplies. Where a caller turns out to be wrong, that is a separate fix. I do not want to hide it inside this rename.

A couple of positions need extra care. The third argument of getReplyToMeList and getLikeToMeList is now called pageNumber and the second pageSize. Callers that passed page then size under the old p, s reading would be sending them swapped, so those callers are the first to check. Also, the boolean on yqLogin is now mobile rather than a "remember account" flag, so whatever callers set there should be re-read with that meaning.

For tests, I would mock apiService so each method returns a simple observable. Then I would assert that every wrapper forwards its arguments to the matching apiService method in the same positions, with the stored token prepended where that applies. For getSysMsg the test should check that the stored user id is inserted and that page and size come after refLib. These tests fix the forwarding order, so a later attempt to "tidy" argument order would fail them instead of quietly changing requests.